An OS command job loses parts of its command line before the host's shell sees it. Runs of spaces, including those inside quotes, collapse to one. Commas followed by a space or ending the line get altered or dropped. Users expect the line to run exactly as typed, since shell commands depend on exact spacing and punctuation.

Today parseCommandLine takes the first whitespace-separated token as the command. It then joins every later token with single spaces into pArgs and passes that through JobUtil.escapeDelim with ",". Spacing inside quotes is therefore not kept. escapeDelim uses a plain StringTokenizer, so adjacent commas collapse and a trailing comma is dropped. On the reading side, CommandHelper trims each piece before rejoining, so "-d, -f1" loses its space, and it drops a trailing escaped piece, so "A-Z," loses its comma. I could rework the joining, but the host's shell should be the one to interpret the arguments. So once the command is taken, I make every character a word character, and the rest of the line comes back as one token with its spacing kept.

That only helps if the comma escaping round-trips. escapeDelim has to return delimiters as tokens and escape each one. CommandHelper has to trim the whole joined entry rather than each piece, and keep a leftover escaped piece at the end. The remainder token probably begins with the whitespace after the command, and that whole-entry trim removes it. A test should submit a line with double spaces inside quotes, pipes, a comma ending a word and a comma ending the line. It should check both the output of the run and the field value shown when the job is edited.